Across the activities, every view lookup still casts the result of findViewById explicitly, for example to ImageView, ListView or TextView. These casts are redundant noise, and lint flags them on current SDKs. The lookups should read cleanly without them. Behaviour, layouts and listeners must stay exactly as they are.

In this activity, initView looks up mBackImageView, mTopBar and mListView with explicit casts on findViewById. The adapter's getView does the same with view.findViewById for the name TextView and the img ImageView. On recent SDKs findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them here. The same cleanup goes into ScanListActivity, ZxingMakeCodeActivity, EditObjActivity, MainActivity and the other activities.

The inferred type comes from the declared field or local, so a wrong view type still fails at runtime much as it did with the cast. In this file every target is a typed field or local, so inference works. One place to check is where the result is passed straight into a method argument instead of assigned, such as closeKeybord in ZxingMakeCodeActivity. There inference depends on the parameter type, so that call needs a look to confirm it still compiles. I'm leaving the non-recycling getView alone. A plain build plus a quick launch of each screen is enough to confirm nothing changed.